The start-up test ends at the registration page, though its name promises the menu. It never checks that clicking the full-screen ad is reported, that "Remind later" leads to the play menu and counts the use, or that an unregistered user sees the registration page again next time. These paths should be covered.

Today `startShowsFullScreenAdThenLogoSplashRegistrationAndMenu` waits until `AdsFullReq.aspx` and an image under `FullAd/Images/` have been requested. It then sends "Skip", waits for `welcomeCanvas`, and stops once `newEngine.RegistrationPage` is current. The ad-click report, the play menu and use counting all go untested. I'll send "Click" right after start. The wait then becomes the click report itself: `FullAd/AdsFullClick.aspx` with the expected `offset`, `DUC` and `Target` values. That request can probably only happen once the ad has been fetched and shown, so I drop the separate request and image checks. Whether a "Click" sent this early is honoured, or needs the ad screen up first, still needs a look.

After the registration page appears, I tap "Remind later", which I expect at (120, 220) on the current screen. Then I wait for `playCanvas` and for an `updateAcu2` request, which is the use being counted. Last, I check that an unregistered user is asked again. I call `UserInterface.showNoteOnEnter()` rather than restarting the phone, which is probably lighter. I still need to confirm it follows the same path as a real start.